In the referral review screen, rejecting a candidate marks them as "Selected", so the rejection is recorded with the wrong status even though the status code sent is "R". The referral screens also post to fixed server addresses that differ between screens. Rejections should be saved as rejections, and every referral screen should talk to the same configured backend.

In referralselectorreject, the reject button's click handler sets status to "R" but sets refSattus to "Selected" before calling RorA_responce, so the server gets contradictory values and a rejected referral probably ends up shown as selected. That value should be "Rejected". The same class builds its two Volley StringRequests, for referjob_shortlistPro.php and referjob_Selection.php, from a hard-coded host and port. Some other referral screens use a different hard-coded host, so these features split across two servers. Rather than agreeing on one literal and copying it everywhere, I'll build each URL from ApiClient.BASE_URL plus the endpoint name, since the retrofit side already has that base. That also means importing ApiClient here.

Other parts need the same treatment: ViewRerferApplied, Show_refer_select_listActivity, Referrals_Activity, and Add_Refer_candiate1 get the shared base. The ViewReferApplyAdapter uploads path moves to ApiClient.IMAGE_URL. In Add_Refer_candiate1 the from and to date pickers write to each other's fields, upload_expiredate and upload_startdate, so they should be swapped back. A test should reject a referral and check that it comes back as rejected, not selected, and that both dates are saved in the correct fields.